When the agreement screen reads the custom HTML agreement asset in showCustomAgreement, it never closes the asset stream or the reader wrapped around it. Every visit can leak a file handle. The stream should be closed on every exit path, and the current fallback behaviour should stay the same.

Today showCustomAgreement opens "bamboo_custom_agreement_text.html" from the activity's assets. It wraps the stream in a BufferedReader over an InputStreamReader and reads only the first line. If that line is null or empty, it returns false so the default linked text shows. A missing asset throws IOException, which the existing catch handles as the fallback. Nothing in the lines I can see closes open or bufferedReader, so the handle is dropped on the success path, on the empty path and on any exception.

I plan to move both resources into a try-with-resources header. That way they close in reverse order no matter how the block exits, early returns included, and the catch clause stays as it is. A finally block with manual null checks would do the same job but is noisier. Closing the reader alone would also close the underlying stream, but declaring both also covers the case where building the reader fails. The comments stay. A test should check that a missing asset still returns false, that an empty first line returns false, and that a valid asset still shows the custom text.